In onboarding, choosing a profile picture or a PRC licence photo does nothing: the picked image is never uploaded and the profile does not change. Picking an image should upload it right away, the profile picture for one kind and the licence photo for the other, so onboarding can move on.

In `ProfilePictureResultCallback`, `onActivityResult` launches a coroutine in `viewModel.viewModelScope`. Inside it, a `when (kind)` builds `UploadPicture(viewModel, file)` for kind 0 and `UploadProfileImage(viewModel, file)` for any other kind. The resulting object is simply discarded, because nothing calls it. These types look like coroutine blocks meant to be run against a scope, and the view model passes the same kind of object to `launch(block = ...)`. So the upload code exists but never runs, which is why picking an image has no effect.

Since the code is already inside a `launch`, I call `.invoke(this)` on the `when` result with the current scope instead of nesting a second launch. For kind 0 I switch to `UpdateProfileField`, which the view model also uses for the profile picture. Both branches probably need a common invocable type for this to compile, so I still need to check that. A test should confirm that kind 0 updates the profile picture, that any other kind uploads the licence image, and that each runs exactly once per picked file.